On the income-tax result screen, the formula line looks different when income minus insurance falls below the 3500 threshold. It shows ¥0.00-¥0.00 with the raw reduction on a second line and leaves out the 3500 term. Users lose sight of the figures they entered. The formula should always show the real income, insurance and 3500 in one consistent layout. Rate, reduction and tax should still read zero below the threshold.

In showFormula, the below-threshold branch (income - baoxian - 3500 < 0) sets income, baoxian, reduce and rate to zero before building formulaText. So the formula shows zeros instead of the user's numbers. It also uses a different layout: a newline, then "-¥" plus the unformatted reduce value, with no 3500 term. The other branch prints "¥income-¥baoxian-¥3500.0". The mismatch comes from zeroing the inputs and building the text twice.

I'll stop zeroing income and baoxian, since only the rate, reduction and tax results depend on the threshold. Rate and reduce still go to zero so rateText and reduceText read 0 below the threshold. I'll keep the separate geshuiText values per branch and move the formulaText assignment after the if/else, so both cases share one format and can't drift apart again. I'll update the comment about the zeroed branch to match. A test should check that a sub-threshold case shows the entered income and baoxian with "-¥3500.0", while rate, reduction and tax stay zero. It should also check that the above-threshold output is unchanged.